When our comparison tool compares two scope elements, the results are wrong in two ways. Two elements with the same keyGuid but different names are treated as similar, because a name mismatch is never counted against them. In the excludes and serviceInstances lists, an entry whose guid differs from a right-side entry disappears from both lists without being reported, and a left entry that does find a similar partner gets reported as left-only. Similarity should need equal names and equal keyGuids. Only left entries with no similar partner should be reported as left-only, so that scope comparison reports can be trusted.

In `similarObject` on `ScopeElementCompare`, the name stage starts from `notSimilar` false. A missing name on either side sets the flag. When both names are present, the only branch is `if (left.equals(right)) notSimilar = false`, which does nothing, because the flag is already false. Unequal names therefore never reject a pair, and only the keyGuid stage can. The method comment says "both have a name", which describes this behaviour, but the intent is clearly equality. I am inverting the test so that unequal names set `notSimilar` to true, and I am rewriting the comments to say equal name and equal keyGuid.

The list-generation code is worse. In `generateSimilarAttribute_excludes`, and in the matching serviceInstances block further down, the inner loop over `rightList` checks `CompareUtil.isSameObject` first. When the pair is not the same object, it removes both `left` and `right` from their lists, sets `matchFound` false and breaks. One mismatched guid throws away both entries and records nothing. Only same-object pairs reach the compatible-class lookup and the similarity test, which removes the right entry and sets `matchFound` true on success. After the loop, `if (matchFound)` records the left entry as left-only. That is backwards: an entry that was matched gets reported as missing on the right.

One option is to keep the same-object guard and replace the removal with `continue`. That would still limit similarity to same-guid pairs, and this method exists to find similar counterparts through the similarity test, which checks keyGuid itself. So I am turning the guard into a trace in both branches and moving the closing brace of the `else`, so that every pair goes through the class lookup and the similarity check. Then I am flipping the post-loop test to `!matchFound`. This also stops the code from removing the current left element from `leftList` while the outer loop is still indexing it.

Edge cases follow. If `rightList` is empty, or every right entry has already been used, the inner loop finds nothing. The left entry should then be reported as left-only, which relies on `matchFound` being reset for each left entry. I believe it is, but I still need to check where it is initialised. When a pair passes the similarity test, the right entry is still removed, so it cannot be claimed twice. A pair where either name is null must stay not similar. A pair with equal names but different keyGuids must still be rejected by the keyGuid stage, which I am not changing.

The same pattern appears elsewhere, and those places need the same fix. `PackageDefinitionCompare` has it in the actions block and its defVersion and name checks, `ScheduleScopeCompare` has it for serviceInstances, and the equality checks in `JVMCompare` and `ActionCompare` are built the same way. I also need to update the comments that describe the old behaviour as if it were intended. Other generated compare classes probably have the same shape and are worth searching for.

Tests should cover the following. Two scope elements with the same keyGuid and different names are not similar. Equal name and equal keyGuid are similar. A missing name on either side is not similar. In the excludes and serviceInstances lists, a left entry with a similar right partner is not reported as left-only and its partner is consumed. A left entry with no partner is reported exactly once. A pair with different guids no longer makes both entries disappear silently.